On the account detail screen, tapping the main land balance card while that card's first balance request is still loading makes the fund figure come out wrong. The two answers that arrive get added together instead of the account's funds being counted once. The card should show the account's fund exactly once, however many times it asks for its balance. A wrong figure on a balance screen misleads users about their money.

In AccountBalanceFragment, each balance task captures its own accountType, sets selectedAccountType from it, and then sets mainlandTotalBalance from the answer while adding the answer's other amounts into running totals. The totals are cleared when a request starts. When the user taps the main land card while the first request is in flight, both requests clear the totals before either answer comes back. Each answer then adds onto whatever is there, and the fund is counted twice. I will call resetAmounts(accountType) inside the result handling, just before the answer's values are summed, so each answer starts from a clean slate for its own account type. Clearing only at request time is the step that fails, so I won't add more clearing there. Cancelling the earlier task would also work, but it would touch more code than a reset at the point of summing.

The test needs to control timing. I'll use ShadowPausedAsyncTask.overrideExecutor to queue requests in a list. First I run the partner-currency request, follow, and check that three balance requests are queued. Then I click "main_land" before running any of them, run everything, follow again, and check that appMarketFundMoney reads "100.00", the single fund and not a doubled sum. The class doc should also mention that funds are counted once.